The info screens rebuild their back-button row content and tip content inline instead of holding them as shared, stable composable lambdas, the way the guide steps already are. The screen lambda holder should also follow the lettered naming the report and dialog holders use, without losing remembered state.

Today the screen holder's first entry is howToUseContent. It wraps the guide-steps lambda under the fixed key 781426625 with tracking set to false. HowToUseScreen passes it into InfoScreen. The class comment warns that changing a key makes Compose see a new group and drop the state remembered under it. So when I rename this entry into the lettered scheme as screenContentE, I keep 781426625 and the false flag exactly as they are. That way nothing about the guide steps changes at runtime.

I add two more entries, each with its own fixed key. One is a RowScope lambda that forwards scope, composer and changed to InfoBackButtonContent. The other wraps the info tip lambda. Both are marked untracked, which the comment allows only for blocks that capture nothing that changes. Neither one captures anything, since they only forward their parameters. I still need to check that the new keys do not collide with keys in the report and dialog holders.

HowToUseScreen has to call the renamed entry. Any other use of howToUseContent probably needs the same update. A test should confirm that the How-to-use screen still shows the guide steps and keeps its remembered state across recomposition.